A custom placeholder whose handler returns text containing a dollar sign, such as a currency amount like "&e$5", breaks the scoreboard line instead of showing the text. Handler output should be inserted literally, on both the 1.8.8 and 1.12 paths, so plugins can show prices and balances.

Both scoreboard senders substitute a custom placeholder with line.replaceAll(placeholder, handled). The handler's text is the replacement argument, so Java reads "$" as a group reference and "\" as an escape. A value like "$5" refers to a group the pattern does not have, so the call throws rather than inserting the text. The same applies to %playername-d%, where a display name with "$" or "\" would fail. I'll wrap the replacement in Matcher.quoteReplacement. I'm keeping replaceAll rather than switching to String.replace so the matching side behaves exactly as before. Wrapping it in String.valueOf avoids a new failure if a handler returns null; the line then shows "null".

The tests should use a handler that returns "&e$" plus the name length. On 1.8.8, LegacyTest expects "§a§e$5", with colour translation still applied to the handler's text. On 1.12, PlaceholderTest expects "§a&e$5" and "§a&e$3", with the handler's "&e" left as it is.